The network callback and helper code uses cryptic single-letter local names: `s` for a parsed `YuShangExtraResponse`, and `p` for request parameters in `SkillHelper`. That makes the code harder to read and review. Rename these locals descriptively without changing any behaviour.

In `YuShangExtraCallback.onResult`, Gson parses the result string into a `YuShangExtraResponse` held in a local named `s`. When `getApi_code()` equals "200", `hot_product` and `hot_shop` are copied into `listHelper.hotData`; any other code clears the lists. The name `s` reads like a String, which is misleading next to `resultString`. I am renaming it to `response`. The "200" check, the field assignments and the else branch all stay the same.

`SkillHelper` has the same habit with `RequestParam p`, so I am renaming it to `params` in each request method. That includes the two places where it is deliberately null and passed straight to `post`. I am keeping it as a named null local rather than inlining `null`, so nothing changes beyond the names. There is no behaviour to test. A compile check is enough, along with making sure every use of each renamed local was updated within its scope.